On the verify-code screen, entering the emailed code does not behave properly: the code is not handed over as the plain typed text, and when the server rejects a code the user gets no error dialog. The screen should send the typed code and clearly show why verification failed.

Right now the activity passes `binding.verifyCodeEditText.text` straight to `userViewModel.verifyCode`. That is the field's Editable, not a String. The view model probably expects a String, so either this does not compile or the request body ends up wrong. Calling `toString()` at the call site is the simplest fix. It matches how other screens read their fields, such as `editText.text.toString()` in the sign-in validation, and it does not widen the view model's signature.

The second problem is in the observer. An `errorCode` of 0 finishes the screen. In the else branch, the error dialog only shows when `response.data != null`, but a failed verification probably carries no data, so the dialog never appears. Guarding on `response != null` lets `DialogManager.showCustomDialog` run for every non-zero code it receives. A null response still shows no dialog, and I need to check whether anything else reports that case to the user.

A Robolectric test against the stub server should cover both paths. It should answer with a non-zero error code, then use `idleUntil` and `shownTexts` to check that the error dialog text appears. It should also confirm that an `errorCode` of 0 finishes the activity.